The SMS login page's click handlers in `SmsLoginController` call presenter methods named `onStart`, `onStop` and `onDestroy`. These read like lifecycle hooks, but they actually handle the area code, verify code and login clicks. The names should say which user action each one handles, so the page stays easy to follow.

Today the `LoginStepCallback` interface documents its methods as lifecycle hooks for one login step. In practice, `SmsLoginController` wires `tvAreaCode` clicks to `onDestroy`, `btnVerifyCode` to `onStart`, and `btnLogin` plus the IME_ACTION_GO editor action on `etVerifyCode` to `onStop`. In `PhoneLoginPresenter`, `onStart` validates the phone before sending a verify code, `onStop` checks the fields in order before logging in, and `onDestroy` just calls `view.resetCountdown()`. Anyone reading this would assume Android lifecycle semantics and could easily wire the methods wrong.

I'll rename them to `onVerifyCodeClick`, `onLoginClick` and `onAreaCodeClick`, and rewrite the interface doc to match. This is a pure rename: every call site keeps the same target, including the keyboard-GO path that must still trigger login. The interface, the presenter overrides and the controller all have to change together. Other implementers or fakes of `LoginStepCallback` probably exist and still need a look. A test should confirm that each view still reaches its intended handler.